The TF card music screen and the USB/SD card music screen each carry their own copy of the rule that shortens a track name for display. The rule is to cut the name three characters past its last dot, or leave it whole. The copies can drift apart, so both screens should take the rule from one shared place and show identical names.

In TFMusicFragment, the handler that receives a MusicNameInfo stores its track as currentPlayIndex. It then takes the music name, finds the last '.', and sets the label to the substring up to dot + 4. If there is no dot, or dot + 4 runs past the end, it shows the name whole. UsbAndSdCardMusicFragment runs the same logic on mapName.get("name"), but wraps it in a try/catch for IndexOutOfBoundsException that falls back to an empty string. The bounds check already keeps substring in range, so that catch probably never fires. Having two copies is the real problem, because a fix made to one would miss the other.

I'm adding a static helper to the existing MusicUtils class rather than a new class, and calling it from both fragments. The comparisons stay exactly as they are: "song.mp3xyz" becomes "song.mp3", while a name with no dot, or with fewer than three characters after its last dot, comes back unchanged. A null name is left for the callers to deal with. A unit test for the helper should cover these cases: no dot, a dot near the end, an extension of exactly three characters, and a longer tail that gets cut.